BundleProvider2 declares that it provides the writer itself, but its get() hands back a future of the writer. Its flag lookup also goes through an older accessor that the rest of the ads code is moving away from. The class should type-check against what it actually returns and read its flag like its neighbours do.

Right now BundleProvider2 implements Provider3<InstalledAdapterDataWriter>, yet get() returns ListenableFuture<InstalledAdapterDataWriter>. The declared contract and the real result disagree. I could change get() to block and return the writer, but the work is started asynchronously through the executor, and callers probably want the future. So I'd rather make the class a Lazy<ListenableFuture<InstalledAdapterDataWriter>>, using the Lazy type the package already has. Any injection site that still expects a Provider3 here needs a look.

The flag read currently uses a ConfigFlag from AdConfig4 through AdGlobalsFlags.instance.reader. Other classes such as EventLogger and RedirectingHttpClient are moving to FlagConfig and AdGlobals2.instance, so I'll read AdConfig4.adapterList through AdGlobals2.instance.flags. unusedMarker is never used. I'll point it at android.os.Build.VERSION.SDK_INT instead of StringChecks.marker, as ExecuteTask does.

The gating logic itself does not change: a null or empty value, an already-started request, or flags.enabled being false all skip the start. A test should pin that an empty flag value leaves requestState.started false. A non-empty value with enabled flags should set it to true exactly once across repeated get() calls.